On the face video screen, the loading indicator can stay up after the video list loads. When fetching recommended videos fails, the failure is not handled, so the spinner never clears and the user gets no error message. Both paths should clear loading, and failures should show an error.

In `FaceVideoPresenter`, the success callback of the earlier request decodes `resultBean.data` with `JsonDataHelper` and parses it as a list, but it never calls `view.hideLoading()`. The indicator probably stays on until some other call clears it. I'll hide loading at the start of that callback, before decoding, so it clears even if parsing goes wrong further down. I still need to check whether that request's error path already hides loading.

The recommended-video request subscribes with only a success lambda. When the stream errors, nothing hides the loading indicator. RxJava probably routes the failure to its global handler, which can crash the app. I'll use the two-argument `subscribe`. The error branch calls `view.hideLoading()` and then `view.showError(ErrorUtils.getErrorMessage(throwable))`, matching the error-message helper. Tests should check that an error from this stream hides loading, shows the mapped message and does not call `onRecommendVideo`, and that success still hides loading and passes the bean through.